The exchange-records screen has no test coverage for the case where the user has not exchanged anything yet. The existing test checks only the flow where a gift card is exchanged, the coins are debited, and the record shows up. The empty state must also be pinned down. With no exchanges, the records screen should show its wallet icon, its empty message and the button to earn more coins, all fully visible. Tapping that button should take the user to the main screen. If this empty state breaks, a new user lands on a blank or dead-end page.

The test in ExchangeRecordActivityTest launches the app through AppHost.launch and waits on GoldCoinCenter for the numerical config and the user's coins. It then picks a gift card from the tab after the six cash platforms, exchanges it and checks the records. Nothing covers the moment before any exchange exists, which is exactly what a fresh account sees. I want that case checked in the same run, right after launch and before any coins are spent, so the records really are empty at that point.

To do that I open ExchangeRecordActivity through Robolectric with a plain intent. The empty view is probably inflated lazily once the records load, so I wait until getEmptyBinding() is non-null and its root isShown(), not asserting straight away. Then I use AppHost.assertShown on the wallet icon (R.id.iv_wallet), the empty text (R.id.tv_empty) and tvMoreCoins, the same helper the other screen tests use to check that views are visible whole and not overlapping. I look up the icon and text by id from the root, while the button is read from the binding field.

For the button, a visibility check alone isn't enough. I call performClick on tvMoreCoins and read the next started activity from shadowOf(app), asserting its component is MainActivity. That needs the static shadowOf import and the MainActivity import. I read from the application's shadow, not the activity's, because the start may probably go through the application context. I also widen the class doc comment so it covers the empty state, and I leave the exchange flow that follows unchanged.